The Mintegral native banner ignores the banner size that the publisher asks for. Its view goes out with no size, so a 300×250 request does not produce a 300×250 view. The view should take the requested size, mapped to a size this adapter supports. That way the layout matches the slot the publisher set up. When no supported size fits, the banner should behave as it does today.

In MintegralNativeBannerAd, the field pagmBannerSize is what gets handed to the banner view as its size. Its own doc comment says it stays null unless something sets it elsewhere. Nothing in the constructor sets it: the constructor only stores the configuration and callback and builds the NativeBaseAd. So the view probably ends up with no real dimensions, whatever the request's getPagBannerSize() was.

The fix is to fill the field once, in the constructor, where the configuration is already at hand. I'll use PAGMBannerUtils.mappingSize and pass it the server parameters, the requested size and MintegralAdapterUtils.getBannerSizeCollection(). I'd rather not copy the raw requested size, because the view should only get a size Mintegral supports. Reusing the shared mapping helper also keeps this adapter in line with the others' size rules. mappingSize can return null when nothing fits. That leaves the field as it is today, so the existing path still covers that case, and I'll say so in the field's comment.

The test should build the ad with a 300×250 PAGMBannerSize and simulate a load with onAdLoaded and a single Campaign. It should then check that getBannerView()'s layout params come out at 300 and 250 scaled by the display density. That pins down both that the requested size is used and that it is converted from dp to pixels.